The PercentRing view always draws a full circle whatever its progress value is, so it cannot show a percentage. Its ring can also sit in the wrong place when first laid out. The ring should sweep an arc proportional to progress and be correctly sized and centred from the first draw.

Right now onMeasure computes the oval from width and height. Those properties are only set after layout, so during the first measure they are probably still zero, and the RectF ends up degenerate or stale. The comment says a 200x100 view should get a centred square of side height/2, with left 75, top 25, right 125 and bottom 75. To get that reliably, the numbers have to come from measuredWidth and measuredHeight, which are valid immediately after super.onMeasure. I could move the computation into onSizeChanged instead, but keeping it in onMeasure with the measured values is the smallest fix.

onDraw passes a fixed 360F sweep to drawArc, which ignores progress even though the log line already prints progress*360. I'll use progress*360 as the sweep, which assumes progress is a fraction from 0 to 1. Values above 1 would just draw a full ring. Tests should check the oval bounds for a 200x100 measure and check that a progress of 0.5 gives 180 degrees.